The base activity class (MSBaseActivity) is hard to read because its local variables have names that say nothing: a single-letter `i` for the search intent, `p` reused for both a saved Parcelable and the progress bar, numbered `intent2`/`intent3` for the update install intents, and a listener parameter called `victim`. In showProgressOverlay the same progress bar also has two names, `p` and a copy `bar`. There is also a stray `return` at the end of a void method. I want these cleaned up so the code reads clearly. Behaviour must not change at all.

This is a readability pass on MSBaseActivity with no change in behaviour intended. In the scan-result handling, a new Intent for SearchActivity is built in a variable named `i`. It gets the "query" and "format" extras and is then started. In onCreate, a Parcelable read back from the saved state under the "updateInfoDialog_" key is called `p` and cast to Result. In showProgressOverlay and hideProgressOverlay, the ProgressBar from getProgressBar() is also called `p`. The update download receiver builds its install intents as `intent3` (before Android N, ACTION_VIEW) and `intent2` (N and later, ACTION_INSTALL_PACKAGE).

The problem is naming, not logic. `p` means a Parcelable in one method and a ProgressBar in another. The numbered intents suggest an order or relationship that does not exist, and the lower number even belongs to the newer code path. showProgressOverlay copies `p` into `final ProgressBar bar = p`, so one object has two names. That copy was probably added so the anonymous OnGlobalLayoutListener could capture it. But `p` is already final, so the copy adds nothing. The helper removeLayoutListener names its listener parameter `victim`, which is unclear. The locale method ends with a bare `return;` in a void method, which is just noise.

My plan is to rename each local after its role: `searchIntent`, `savedResult`, `bar`, `viewIntent`, and `installIntent`. I will rename `victim` to `listener`, drop the redundant alias, and delete the trailing return. I prefer renaming to extracting helpers. For example, the two install branches could share a method that builds the intent. But the flags differ between them, and that change would reach past naming. Keeping the edit limited to names makes it easy to check by eye.

I need to watch for collisions. In showProgressOverlay, `bar` already exists as the alias, so renaming `p` to `bar` only works if the alias is removed in the same step. Then `observer` is taken from `bar.getViewTreeObserver()`, and any later reference to `bar` inside the anonymous class still resolves to the same final local. The helper's parameter `observer` shadows the outer `observer` local. That shadowing was already there and stays, so I am not changing it. I also need to confirm that `searchIntent`, `viewIntent`, `installIntent`, and `savedResult` do not clash with fields or other locals in scope. In particular, the receiver code already uses `intent`, and the scan block reads from `intent`, so names with distinct prefixes avoid trouble.

Nothing else has to change. All the renamed variables are locals or parameters of a private helper inside an anonymous class, so no callers outside this class see them. The extra keys ("query", "format"), the Parcelable key, the MIME type "application/vnd.android.package-archive", the flag combinations, and the SDK_INT check against Build.VERSION_CODES.N all stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down what exists today. Scanning a result should start SearchActivity with the same query and format extras. Restoring an activity with a saved update result should show the update dialog again. A successful update download should launch the right intent for each API level, with FLAG_GRANT_READ_URI_PERMISSION only on the N-and-later path. Calling showProgressOverlay and then hideProgressOverlay should add and then remove the same bar from the decor view. A clean compile plus those checks should be enough.